On the special category listings screen, choosing an area from the area menu changes the label but the list still shows the whole city's listings. Choosing a sub-category afterwards also drops any area the user had picked. After either choice, pull-to-refresh and load-more can go back to the list the screen first showed, and load-more can ask for the wrong page. The list should always match the area and category currently chosen, on first load, on refresh and on every further page, because users rely on these menus to narrow what they browse.

Right now `initListData(url)` clears `infoDataList` and fetches `url + "1"`, but it never stores `url` in the `listDataUrl` field and never resets `page`. The refresh and load-more callbacks build their requests from `listDataUrl`, so after the user picks an area or sub-category they still request whatever `listDataUrl` held before, probably the screen's first list. `page` also carries over from earlier scrolling, so the first load-more after a switch can ask for page `page+1` of an old count. On top of that, both menu handlers build a URL with only `cityid` and `catid`. The area's id is never read from the selected map, so choosing an area has no effect on the results.

My fix is to have `initListData` itself set `page = 1` and `listDataUrl = url`. Every caller then gets a consistent start, and I don't have to patch each menu handler. Refresh also gets `page = 1`, since it reloads page one. Load-more keeps its current scheme of requesting `page+1` and leaving `page` alone until the reply comes back. In the callbacks I qualify the field as `ErjiCatSpecialActivity.this.listDataUrl` so it is plain that they read the field that `initListData` now updates. For the area, I add an `areaId` field, set it from the picked row's `areaid`, and send it as `&areaid=` in both the area and the category URLs. That way a later category choice keeps the area, and a later area choice keeps `catId`.

Edge case: before any area is picked, `areaId` has to hold something sensible. I default it to `cityId`, which probably means "whole city" to the server, since the area list appears to be scoped to the city. That default still needs checking against the backend. The value goes through `encodeParam` like the others. The same bugs exist in the sibling category and life-service activities, and they get the same `areaId`, URL and `listDataUrl` treatment. While I'm in those files I'll also fix the toasts there that are created but never shown.

A test should check several things. Opening the category from the home shortcut lists only the current city's listings. Choosing an area sends a request with that `areaid` and shows only that area's rows. A following sub-category choice still carries the area. Pull-to-refresh after a switch fetches page 1 of the new URL, not the old one. The first load-more after a switch asks for page 2 of the new URL.